TariffDescriptionActivity imports ActivityMembersInjector under the alias ContextAvailableCallback. This hides which class is really registered as its context-available listener and makes searches for the injector miss this screen. The activity should use the class's real name, like the other activities being cleaned up the same way.

Right now the activity imports unnamed.ActivityMembersInjector as ContextAvailableCallback. In its init block it calls addOnContextAvailableListener(ContextAvailableCallback(this, 19)). The alias reads like a framework callback type, but it is only a renamed import. Anyone looking for where ActivityMembersInjector is constructed won't find this call site. The fix is to drop the alias, import the class under its own name, and call ActivityMembersInjector(this, 19) directly. That keeps the same argument 19 and the same registration in the init block, so the listener is still in place before onCreate. I'm not renaming the class itself, because that would spread to every other user.

This is a naming-only change with no runtime difference. The alias is used in only one place here, so nothing else in this file changes. Several other activities have the same kind of aliased injector, binding or base-class imports and are being cleaned up together. Any remaining aliases in files I haven't checked still need a look. The only check needed is that the project compiles. There is no behaviour for a test to pin down beyond what existing tests already cover.